Several test classes each carry their own private copy of the same helper: wait for the next activity the screen under test started, check it is the expected class, and hand back its intent without launching it. The base class repeats that logic again inside its launching helper. The notice tests have a weaker variant that only idles the looper once and does not wait, so an activity started after a server reply could be missed. I want one shared, waiting version available to every test, so all suites behave the same and the duplication is gone.

Today the notice tests define a private startedIntent that calls idle(), takes the application shadow's next started activity, and asserts its component class name. It never waits. If the click only starts the activity after some asynchronous work, such as a server response, getNextStartedActivity may return null and the test fails with a null pointer rather than a clear message. openEditor works around this by calling waitFor on peekNextStartedActivity itself before calling startedIntent. Other suites already do the right thing, but each on its own. DiscoverTest has a private started, WorkTestBase a package-level one, and HandTestBase a protected one. All three are the same waitFor, getNextStartedActivity and assertEquals sequence. TestBase.next repeats it inline and then launches.

The cause is simply that the base class never exposed the non-launching half of next, so every suite grew its own copy. I will split next. A protected static started(Class<?>) in TestBase will wait, check the class and return the intent. next will then just launch whatever started returns. I considered keeping the copies and only fixing the notice one to wait. That leaves four near-identical helpers that can drift apart again, as the notice one already has. Making startedIntent call next is no good either, since those call sites want the intent's extras and must not launch the activity.

In the notice tests, every startedIntent call becomes started, and openEditor's explicit wait goes away because started now does it. Dropping idle() in favour of waitFor should be fine, because waitFor probably pumps the main looper while it polls. I should confirm that, or the clicks that post their start could stall. started declares InterruptedException, so each notice test method that calls it must declare a compatible throws clause. openEditor already throws Exception, but the others still need a look. The notice file probably still needs its Intent, shadowOf and RuntimeEnvironment imports for other code such as openEditorLoaded, so I will only prune imports that really become unused. In HandTestBase and WorkTestBase the assertEquals import goes once their copy is removed. HandTestBase keeps shadowOf, and its own call in the launch path will now resolve to the inherited started.

Changing visibility is an edge case. WorkTestBase's copy was package-private and HandTestBase's protected, so the inherited protected static is at least as visible to their subclasses. DiscoverTest's private copy threw Exception, and the narrower InterruptedException is compatible with its callers.

No new test is needed. The existing suites exercise started and next heavily. What they should keep pinning down is that started waits until an activity is actually started, fails on a class mismatch with the class names in the assertion, and does not launch anything. A click whose activity start is delayed should now pass in the notice tests instead of failing with a null intent.